MainScreen currently extends a base class with an unclear name, com.google.b.a.a.a, and calls its opaque v() through a thin sign-in click wrapper. That makes the game-services sign-in and achievement plumbing hard to read and maintain. MainScreen should rely on a clearly named achievement-tracking base instead.

Today MainScreen inherits from com.google.b.a.a.a, and its handleClick() does nothing but call v(), documented only as the sign-in button's action. Neither name says what the behavior is. I want MainScreen to extend a readable AchievementTracker base that owns the sign-in and achievement logic. Then the wrapper in MainScreen is redundant, and the sign-in action can live with the base class that actually implements it.

Because handleClick() goes away, I still have to check every caller: layout onClick bindings, listeners, and any code that reaches it through the activity. Each one needs to point at whatever the base class exposes for sign-in. I also have to confirm that AchievementTracker keeps every lifecycle hook the old base provided, or MainScreen's static billing helper and onDestroy handling may behave differently. A test should pin down that tapping sign-in still starts the sign-in flow and that MainScreen survives recreation as it does now.